The under-way CPL task dialog opens task screens through generic entry points. One flow needs to start TaskActivity as a launch from the M-task path, and another needs CpaTaskActivity's updated entry point. Each screen should know where it was opened from, so it behaves consistently with other callers.

Right now, in UnderWayCplTaskDialogFragment, the confirm button's click handler checks the 800 ms debounce (or whether the button is Checkable), records the click time, and calls TaskActivity.start with the attached activity, 0, dataBean's taskDataId and further arguments. The treasure layout does the same with CpaTaskActivity.start, passing treasureTask.taskId and true. The activities' entry points are probably being reshaped in other files. TaskActivity seems to be gaining a launcher specific to the M-task origin, launchFromMTask, and CpaTaskActivity's start seems to be renamed to launch. So this dialog has to call the new names, or it will stop compiling or pick the wrong flow.

I keep the argument lists and the debounce logic exactly as they are and swap only the callee names. I still need to confirm that launchFromMTask accepts the same parameter order as start did, including the leading 0. Other callers of TaskActivity.start and CpaTaskActivity.start elsewhere probably need the same migration. A test should check that clicking confirm opens TaskActivity with the M-task origin and the correct taskDataId. It should also check that clicking the treasure layout opens CpaTaskActivity with treasureTask.taskId.